The simple product screen has its own private way of sending a shopper to checkout. A logged-in customer goes straight to Checkout. Anyone else first gets a bottom sheet to choose login, guest or sign-up. The new Cart screen needs the same "proceed to checkout" behaviour, and copying it again would let the two drift apart. Every screen that offers checkout should behave identically, so guests and logged-in customers have the same path to checkout wherever they start.

Right now `ViewProductSimple1` has a private `proceedToCheckout()`. It checks `AppSharedPref.isLoggedIn(this)` and, if true, starts `Checkout`. Otherwise it builds a `BottomSheetDialog`, inflates `BottomSheetCartProceedToCheckoutBinding`, attaches a `BottomSheetCartProceedToCheckoutHandler` wrapping the sheet, and shows it. The Cart activity I'm building has a proceed-to-checkout button that needs exactly this logic. Because the function is private to one activity, the cart can't reach it.

Both activities already extend `BaseActivity`, so I'll move the function there as a public `fun proceedToCheckout()` with the same body. I'm not putting it in a static helper that takes a context. Inside an activity, `this` is the sheet's context, the inflater's owner and the launcher of `startActivity`, so the sheet's views have the calling activity as their context, which the handler probably relies on. With the method moved, `ViewProductSimple1` loses its copy and its now-unused imports for `BottomSheetDialog`, the sheet binding and the handler. `BaseActivity` gains those imports. Existing callers in the product screen should resolve to the inherited method unchanged. The existing result handling for login or sign-up in `onActivityResult` stays as it is.

For tests, a logged-in customer tapping proceed on the cart should start `Checkout` directly. A guest should instead see a `BottomSheetDialog` and no started activity. The product screen's checkout path should keep working after the method moves, so I'll check it still shows the sheet for guests.